The installed-app list on the musical page is built on a background thread, but its shared lists are filled while the UI may be reading them, which risks crashes or mismatched names and icons. The list should be populated consistently and only updated on the UI thread.

The loading method queries the launcher activities through the package manager. For each entry it resolves a label, icon and package, and appends them straight into the fields appNames, appIcons and appPackages. Then it posts refreshAppList through runOnUiThread. This probably runs off the main thread. That means the adapter or anything else on the UI thread can read those lists while they are still growing. An unsynchronized ArrayList under concurrent mutation can throw, and it can also expose a moment where the three lists differ in length, so the "same length" guarantee in the comment breaks.

I'll collect into three local lists during the loop and publish them inside the runOnUiThread block with addAll, just before refreshAppList. That makes each mutation of the shared fields happen on the UI thread. I prefer that to locking, which would touch every reader. Skipping entries without an icon stays as it is, so the local lists stay aligned. Whether the fields need clearing before the addAll, to avoid duplicates on a reload, still needs a look. A test should check that the three lists end up equal in length and are changed only on the main thread.